Deleting a board list offline together with its items does not remove the linked repeating tasks that exist only on the device. Each one is passed to the task creator's create path instead. The offline delete also still calls board and repeating-task repository methods by names that no longer match the current repository API. Deleting a list with its items should actually delete those local-only tasks.

Right now OfflineDeleteBoardListUseCase loads the list's links through repeatingTaskLinks, then fetches tasks with findByIds and drops those with isDeleted. If every remaining task has a null serverId, it calls createTask.create(it) on each one. That asks the creator to create the task, which probably leaves it in place or makes it again. Then it calls deleteBoardList. The repositories now expose getRepeatingTasks, getByIds, a deleted property and deleteList. OfflineCreateTaskUsecase has a deleteRepeatingTask path, so I call that for each local-only task instead of create. The online use case is moving to deleteTasksWithServerIds and deleteListWithServerId in the same way, so both paths stay aligned.

I keep the guard as it is. Tasks already marked deleted are filtered out so they cannot block the delete. If any remaining task has a serverId, the use case returns Pair(false, "") and deletes nothing, neither the tasks nor the list. Tests should check three things. With only local tasks, each one reaches deleteRepeatingTask, the list is removed and the result is Pair(true, ""). With one server task, the result is Pair(false, "") and nothing is deleted. Tasks already marked deleted are ignored.